The Pomodoro screen forgets the focus and break lengths chosen in the picker dialogs. After leaving and reopening it, the stored lengths come back instead of the user's choice. Choices should persist, since re-picking every session is tedious. Pausing the timer should also freeze exactly the time left at the moment of pausing, so resuming continues from there rather than from a stale value.

In onCreate, focusMinutes and breakMinutes are loaded from reminderDao. The onMinuteSelected callbacks in the two picker dialogs only assign the field and possibly reset the countdown, so the choice lives only as long as the activity. The fix is to write each new value back through reminderDao right where the field is assigned: setPomodoroFocusMinutes in the focus picker and setPomodoroBreakMinutes in the break picker. Those setters probably need to be added to the DAO alongside the existing reads, using the same storage keys so onCreate picks the values up. Saving on selection rather than in onPause or onDestroy keeps the value even if the process is killed. The field comment should also say the pickers store the value.

pauseTimer currently sets running to false before calling currentRemainingMillis(). That method probably derives the time left from the deadline only while running is true, and otherwise returns remainingMillis. If so, the time frozen on pause is the old stored value, not the live one. Computing remainingMillis first and clearing running afterwards fixes the order. A test should pause partway through a phase and check that remainingMillis matches the deadline minus now. Another test should confirm that a picked length survives recreating the activity.